Dashboard and report totals for sales orders come out wrong whenever an order is in a foreign currency. Customer sales totals, the open receivable due in a date range, and the on-time delivery figures all treat the order's exchange rate as a factor to multiply by, so converted amounts are badly inflated or shrunk. Margin is scaled by the rate as well. Purchase-order totals show the same fault. We need every sales figure converted into the company's base currency consistently, so that customers and periods can be compared fairly.

The sales queries turn order amounts into base currency by multiplying by so.exchange. This happens in the per-customer sum of grantTotal since a start date, in the sum of soi.accountReceivableOpen in findTotalSoDueByDate, and in the extendPrice and margin columns of the on-time query. The direction is wrong. The stored exchange is apparently units of the order's currency per base unit, so getting back to base means dividing by it. With a rate of 1 the two forms agree, which is probably why the error went unnoticed. I'll change all three conversions to divide by so.exchange, and make the same change in PurchaseOrderDao, where grantTotal, apOpen, received cost and apTotal all multiply by po.exchange.

Margin is a separate case. I'm dropping the rate from it entirely instead of dividing. It is probably a ratio or percentage rather than a money amount, and a ratio should not be converted at all. I still need to check how the on-time result consumes that column before I rely on this. Converting the whole result in Java afterwards is the other route, but it would mean loading rows the database already aggregates, so keeping the conversion inside the HQL is simpler.

Dividing introduces an edge case that multiplying never had. An order whose exchange is zero would now raise an error or drop out of the sum. I should check whether the column is always populated with a positive rate. The test should cover an order whose rate is not 1 and confirm that the customer total, the open receivable due, and the on-time extended price each equal the amount divided by the rate, while the margin stays unconverted.